The store-map and order-detail tests check activity result codes against bare numbers such as 109 or 110. If a shared result-code value changes, these tests silently drift from the code that callers rely on. The tests should assert against the same named result codes the app uses.

In StoreMapTest, after a successful bind the test asserts that the activity's result code equals the literal 109. The order-details test does the same with 110, 111 and 112 for confirm, cancel and refuse. Those numbers only mean something because they happen to match values the activities pass to setResult. BeauticianOrdDetailsActivity's cancelOrderResult is moving from setResult(111) to MSG.CANCELORDER_RESULT. So the tests should follow and refer to MSG too, otherwise a renumbering would break them or, worse, leave them passing against a stale value.

For the store map I will import com.mivalin.beautyshop.inter.MSG and assert MSG.BIND_STORE. I am assuming BIND_STORE is the constant the bind activity passes to setResult. I still need to check that it holds 109 and that the activity uses it rather than a literal. The rest of the test should keep its current form: the bind request path, the toasts, the card text and the unbind click. The test still pins down that binding sets the specific bind result code, now by name.